Composition-local map values captured during layout composition are typed under a patchwork of project-local names, such as runtime.LocalMap, LocalValues, LocalValueMap and Composition. The same concept should use the single androidx.compose.runtime.CompositionLocalMap type everywhere, so the composable lambdas agree with one another and with the runtime API.

In CardContentLambda's column-building path, the value returned by composer.getLocalMap() is stored in a variable typed runtime.LocalMap. The same step in WeightedRowContent, ProfileScreen, ReaderScaffold, ScreenLambda and other lambdas uses one of several local aliases for it. The variable holds the current composition-local map that is passed on when the node is built, so it is one concept under many names. That makes it hard to follow and probably creates type mismatches with the runtime. I want every one of these locals typed as androidx.compose.runtime.CompositionLocalMap.

Here I use the fully qualified name and leave the imports alone, since the declaration is written that way already. In other files I swap the old import for the androidx one. Getter names like getLocalMap, currentLocals and getCurrentComposition stay as they are. I only need to check that each one really returns the androidx CompositionLocalMap. Files not covered here still need a look for leftover aliases. A compile of the whole module, plus an existing UI test that renders the card column, should confirm nothing changes at runtime.